Several callbacks and list adapters take the first element of a list through an unclear helper, `w.d.c.b`, so readers cannot tell what the call does without looking it up. Replace it with the standard Kotlin collection helper so that the intent is plain and the behaviour stays the same.

TomatoSharedElementCallback.a currently takes the first transition name with `w.d.c.b(names)`. If names is null or that call returns null, nothing goes into sharedElements. Otherwise it finds the view holder at the view model's selectedIndex and, if there is one, maps its itemView. The helper's name says nothing, and the same call is repeated across the payload handlers in the item providers and adapters and in PanelSharedElementCallback. It probably just returns the first element, or null for an empty list. I'll swap it for `CollectionsKt.firstOrNull` from the Kotlin standard library, which already ships with the app. Any code that still depends on the old helper needs a check before anyone removes it.

The semantics have to match in every place. An empty list must still give null and so leave the map unchanged, and a null list is still handled by the caller's own null check. The comment that names the helper needs updating too. A test should confirm that an empty names list leaves the map untouched, and that a non-empty list maps the selected holder's itemView when one exists.